ConfigUtil.kt builds its settings rows by passing `Config` arguments the data class does not take: `drawable`, `subTitle`, `requestId`, `isPremium`, four theme colour resources, and `shouldBreathe`. Those rows need to compile and carry the right icon, title, id, unlock state and theme colours, or the settings screen cannot be built.

`Config`'s primary constructor uses different parameter names: `imageId`, `subtitle`, `enabled`, `id`, and `timeColor`, `dateColor`, `complicationTileColor` and `complicationTextColor`. The row builder speaks another vocabulary. I could rename every argument in ConfigUtil.kt. I could also rename the data class fields, but other code probably reads them, such as the theme lookup that filters on `type` and `value`. A secondary constructor that maps the row names onto the primary ones is the least disruptive, and it keeps one class for both uses. `drawable` goes to `imageId`, `isPremium` to `enabled` and `requestId` to `id`. `priColorRes` goes to `timeColor`, `secColorRes` to the tile colour, `textColorRes` to the complication text colour and `dateColorRes` to `dateColor`.

`shouldBreathe` has no field to land in, so I accept it and ignore it. Fields I don't pass, like `type` and `isColorConfig`, take the primary defaults. I need to check that theme rows still get the `type` that `getWatchTheme` filters on. `title` has no default in the new constructor. I still need to check that no call can match both constructors by overload resolution. A test should build a row through the new form and check that each field is mapped, including the default colours.